For the White-Metzner mode, the steady shear stress has an upper limit of G/a. If a multi-ramp shear experiment asks for a stress above that limit, the solver should fail with a clear "can not be reached" message. Today this case is not covered by a test.

The existing test solves a multi-ramp shear-rate experiment and checks the resulting Y values. It does not try the case where the imposed shear stress is out of range. For White-Metzner, the shear stress stays below G/a. With G = 1000 and a = 1 that limit is 1000, so a requested "Shear Stress 1" of 2000 cannot be met at any shear rate. I want a test that pins this down: solve() has to throw a CPPIntegratorException, and its message has to contain "can not be reached". It should not hang, return garbage, or fail with some unrelated error.

I am only changing the test file. So the check that throws this exception with this wording probably already exists in the solver, and I need to confirm that before I rely on it. I set the kinematic parameter count to 2, the same as the ramp setup above. I use fail() after solve() so the test catches a missing exception. I pass the message to assertTrue so a failure shows the actual text.